ShowScreen duplicates the helpers RasiLITEActivityTest already has for reading a TextView's text and for getting the name of the rasi picture resource. The two copies can drift apart. ShowScreen should reuse the test class's helpers so there is one definition to maintain.

ShowScreen prints the rasi, nakshatra, place, date and picture for a launched RasiLITEActivity. It has its own private text helper, which returns the TextView's CharSequence. It also works out the picture name inline, calling getResourceEntryName on the resource id that Robolectric's shadowOf reports for a.rasi's background. RasiLITEActivityTest already has text and picture helpers that do the same things, but both are private, so ShowScreen cannot reach them.

I'll drop the private modifier on both helpers in RasiLITEActivityTest, leaving them package-private. The alternative is a new shared utility class, which is more than two small helpers need. ShowScreen then static-imports both helpers and deletes its own text, its inline picture code, and the now-unused shadowOf and TextView imports. One difference is that the shared text returns a String via toString rather than a CharSequence, which makes no difference to string concatenation. ShowScreen prints rather than asserts, so checking it means running it and seeing that the output is unchanged.